The settings loader's resume frames (SettingsContinuation6, FlowCollectContinuation, SettingsContinuation and others) call it with an untyped value and a continuation, but the loader has no matching entry points. Loading settings from preferences can't get through those frames until the loader accepts these calls and hands each value to its normal emit.

Today SettingsLoader handles each Preferences value in its suspending emit. The continuation classes that resume settings collection don't call emit, though. They call the loader as o(value, continuation) and invoke(value, continuation), passing the value as Any? and expecting the raw suspend-convention result back. I don't want a second copy of emit's logic. So o will cast the value to Preferences and run a suspend lambda around emit through startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, which is the contract those frames expect. PlayHistoryRepo already bridges cacheSimilarTracks this way. invoke just delegates to o, so the two names can't drift apart.

The cast is unchecked in spirit. A null fails with a null-pointer exception and a non-Preferences value with a cast exception rather than being skipped, which matches emit's own typing. A test should drive collection through a frame where emit really suspends and check that the settings still arrive. It should also check that a value resolved without suspending is returned directly.